After a punches sync finishes, the sync-in-progress state on the status summary can stay stuck. The fab keeps its in-progress look, and tapping it does not report that nothing is left to sync. The sync should end cleanly so the UI reflects that nothing remains.

The reports status handler works like this. "OKInProgress" refreshes the row and registers the receiver again, because the receiver unregisters itself on each delivery. "Ok" and "Error" unregister it and clear the flag. The punches job always sends an "OKInProgress" broadcast and then calls tryToSync. When the last punch is done, that in-progress broadcast is followed at once by the final "Ok". The "Ok" reaches a receiver that has not been registered again, so it is lost and the flag stays set. The fix belongs in the job, not in the handler. The job should send "OKInProgress" only while pendingPunches is not empty, so the final status that tryToSync sends is the only one at the end. Once the sender no longer emits that racing pair, the handler's doc comment no longer needs to describe the lost-status case, so I trim it.

Any other status string is still ignored, and the flag stays set in that case. A test should run a full punches sync and wait for the fab tint to return to colorAccent. It should then click the fab and confirm that the "Nothing to sync" text appears.